VideoPlayerActivity3 carries leftover local variables that are assigned and never read: a list kept only to shuffle the profile names, and a copy of the current video URL. They add noise and lint warnings. I'd like them gone, with no change in behavior.

In the profile-loading code, `profileNames` is wrapped with `Arrays.asList` into `stringList`, which is shuffled and never used again. Because `Arrays.asList` returns a fixed-size view backed by the array, the shuffle reorders `profileNames` itself. That is why `profileNames[profileIndex]` later picks a shuffled name. I can shuffle the view inline without the named variable, and the array still gets reordered. Copying the list instead would break this, since only the copy would be shuffled. In the index-change path, `currentUrl` takes `videoUrls.get(currentIndex)`, and the code after it calls `get` again for both `selectedVideo` and `playVideo`. So that local is dead and can simply go.

No other code needs to change. A test, if one exists, should check that the profile name shown still comes from the shuffled `profileNames`. It should also check that `selectedVideo` and the video that plays still match `videoUrls.get(currentIndex)`.